Compiling the main window class gives warnings in the code that picks the next word to memorize. The random-pick branch builds the index through the deprecated Double constructor. Both next-word routines also fetch a Headword into a local variable that is never used. I want this code to compile cleanly without those warnings, and the word-selection behaviour must stay exactly the same.

Two routines choose the next word after one has been memorized. In random mode, when the DB_MAP_RAND bit of opti is set, each computes nextIndex by boxing Math.random() times _memorizingWords.size() into a new Double and calling intValue(). That constructor is deprecated. A plain (int) cast gives the same result: both truncate toward zero, and since Math.random() is in [0, 1), the value stays in 0 to size minus 1. An empty list is a concern in the current code and in the new code alike. I also considered ThreadLocalRandom or a shared Random with nextInt(size), but nextInt throws on a size of zero where the cast does not. The cast is the smallest change that keeps behaviour identical, so I'm using it.

After the setItems call, each routine also reads _memorizingWords.get(nextIndex) into a Headword called word, and nothing afterwards uses it. Selection goes through setSelectionRow and scrollRowToVisible. Dropping the read does change one thing: if nextIndex were out of range, get would have thrown there, and now it won't. I'm accepting that difference. A test should check that random mode returns indices within bounds and that ordered mode still selects the same row as before.